In the banner holder's item-binding method, the Banner model parameter is named `banner2`, right next to the `BGABanner banner` parameter. The near-identical names make it easy to mix up the view and its data. Give the model parameter a clear, distinct name, with no change in behavior.

Inside the anonymous adapter, `bindBannerItem` takes a `BGABanner banner` (the widget), the `ImageView`, a nullable `Banner banner2` (the page's data), and the position. It URL-decodes `banner2.getImageUrl()` as UTF-8, loads that image into the view, and sets a `BannerClickListener` built from "广告", the same model and the view's context. The numeric suffix says nothing about the role, and it sits beside `banner`. That invites a slip, such as passing the widget where the model belongs. Renaming the parameter to `bannerInfo` and updating its two uses in the method fixes this.

The caller passes arguments by position, so it stays as is. Nothing outside the method refers to the parameter name, so nothing else needs to change. The nullable model and the catch of `UnsupportedEncodingException` keep working exactly as now. Since behavior is unchanged, no new test is needed. A compile plus the existing banner behavior is enough.